The deal detail screen sets up its toolbar and loads its image through calls with unclear short names (Ge, we, F, v, t, Y) instead of the real action bar and image-loading API. These should use the proper, readable framework calls, matching the cleanup happening across other screens, so the code compiles and can be maintained.

Right now DealDetailActivity calls Ge(binding.toolbar) to install the toolbar, then we()?.let with F, v and t on the result, and the Glide request uses .Y(...) for the placeholder drawable. These names are unclear and aren't the AppCompat or Glide API. The intent is clear from context. The toolbar becomes the support action bar. The title is R.string.title_deal_detail. Home display and the up arrow are both enabled. The small placeholder image shows while deal.imageUrl loads. Other screens, such as WebUrlActivity, LoginCredentialsActivity and MembershipDenialComposerActivity, are getting the same treatment in this cleanup, with calls like setTitle and setDisplayHomeAsUpEnabled.

So I map them directly: setSupportActionBar, getSupportActionBar()?.let with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and .placeholder(...) on the GlideApp request. I keep the null-safe let, since the support action bar can be null. Behaviour should not change. A quick check should confirm that the title and up arrow appear and that the placeholder shows before the image arrives.